When I complete a to-do that repeats weekly, its next end date is wrong. If another selected weekday is still ahead this week, the to-do should move to that day. Instead it lands on the first selected day, so weekly repeats skip days.

In the weekly branch (repeateType 2), the loop over day_arr looks for the first day greater than cw, sets isNextTime, records nextRepeatDay and breaks. The getTaskEndTime call sits inside the loop, after that check. On iterations that don't match, it computes an end time from firstDay. On the matching iteration, the break runs before the call is reached, so the nextRepeatDay case never runs, and the last value computed is always the firstDay one. isNextTime is also never reset in this branch. It is probably a field, so a true left over from an earlier pass could leak into a later one.

My fix is to set isNextTime to false before the loop. The loop then only finds the day, and the end time is computed once, after the loop. This is better than calling getTaskEndTime inside the matching if before the break, because the firstDay fallback then runs only when no selected day lies after cw. That fallback is the wrap to next week. A test should complete a weekly to-do whose selected days include one later than today and check that the end date is that day. A second case should have all selected days at or before today and expect the first selected day of next week.